The shape-mask runnable still reads the gradient settings (colorIndex, colorStyle, colorValue) from the workspace's `colorItem`. The shape-mask workspace now keeps these settings in its shape configuration. The mask should be built from that configuration, so the shape mask uses the color the user actually picked and is created whenever those settings exist.

ShapeMaskRunnable gates on `activity.workspace.colorItem`. When that is set, it asynchronously loads a resource bitmap sized to the motion view, indexed by `colorItem.colorIndex`. The callback wraps the bitmap in a GradientItem, using `colorItem`'s style, value and index, and hands it to `motionView.setShapeMaskEntity`. The shape-mask workspace state now carries these settings on `shapeConfig`, so reading `colorItem` looks at the wrong field. The activity now also exposes its CutOutState under the `workspace` name, and it probably has to be checked that this field really holds `shapeConfig`.

I'll change the null check and all four reads to use `shapeConfig`. That keeps the null test and the constructor arguments reading the same object, and the width, height and callback structure stay as they are. I won't fall back to `colorItem` when `shapeConfig` is null. That would keep two sources of truth alive. If `shapeConfig` is null, nothing is loaded, as before. A test should set `shapeConfig` on the workspace and check that the GradientItem passed to `setShapeMaskEntity` carries its colorIndex, colorStyle and colorValue. It should also check that a null `shapeConfig` sets no mask.